Saved avatar images are named only by hour-minute-second. So a save at the same time of day on another day, or twice within one second, reuses an existing filename. That can overwrite an earlier picture in the avatar folder. Each saved image should get a distinct name.

At present the bitmap handler in TaskRunnable builds the filename from a SimpleDateFormat of "HH-mm-ss". The name carries no date and no sub-second part. Two saves at the same clock time on different days, or two quick saves within one second, produce the same "Image-….png" name. UiUtils.saveBitmap then writes to that path, so an earlier image is probably overwritten or the save collides. The right fix is to widen the timestamp to year, month, day and milliseconds. That stays readable and still sorts in time order, and it avoids adding counters or existence checks.

The same pattern shows up in ActionRunnable, which gets the same format so naming stays consistent. Other save sites in the project probably need a look too. The rest of the flow keeps its behaviour: the null check on the returned path and the media scan. A test should check that two saves a few milliseconds apart yield different names and that the name carries the full date.